The background bar's pager adapter has no way to be given its context, its image groups and its owning bar when it is created, and its page list begins empty-handed (null). Building the adapter should give a usable adapter with these set and a valid, empty page list.

Right now MyPagerAdapter inside BackgroundBar declares pageViews, groups, context and backgroundBar, but only the default constructor exists. pageViews is never initialised at its declaration, so any code that adds to it or asks its size before something assigns a list would hit a null. Whether anything in the rest of the class assigns these fields still needs a look, but the adapter can't be put together cleanly from the outside in one step.

I'll initialise pageViews to a new ArrayList at declaration, which means importing java.util.ArrayList, and add a public constructor taking Context, the List of WBImageGroupRes and the BackgroundBar, storing each one. colorListener stays out of the constructor since it is optional and likely set later. Call sites that now use the no-argument form will need checking, because declaring this constructor removes the implicit default one. A test should build the adapter with these arguments and confirm pageViews is non-null and empty and that the groups passed in are the ones used for tab titles.